Headset button statistics are wrong for the dedicated play and pause buttons. Pressing the headset's play button while audio is playing gets logged as a pause, and the pause button can get logged as a play. Each dedicated button should report the action it actually triggers, so usage analytics match what the user did.

In the button callback, onPause and onPlay both reuse the onPlayPause logic. They choose the event name from getPlayState() before acting: a state of 1 sends "ActionAudioPlayerPause" and anything else sends "ActionAudioPlayerPlay". That rule fits a toggle, where the resulting action depends on the current state. It does not fit buttons whose action is fixed. onPause always calls pause() and onPlay always calls play(), so the state-derived name can contradict the action. For example, onPlay in state 1 records a pause.

My fix is to hardcode the names, "ActionAudioPlayerPause" for onPause and "ActionAudioPlayerPlay" for onPlay. They still go out before the player call, and onPlayPause keeps its state-based choice. The comment above onPlayPause currently refers to onPlay, which becomes misleading, so I'll reword it to describe only the toggle. One edge case remains: pressing pause while already paused still records a pause event. I think that's acceptable because it reflects what the user pressed. A test should mock the play state, trigger each callback, and assert that onPause and onPlay send fixed names regardless of state while onPlayPause still depends on state 1.